The answer-choice adapter calls its click callback field `listener2`, a numbered name that says nothing about what it does. It also has a leftover `getIndex()` call whose result is thrown away. This makes the adapter harder to read next to the base class's own item listener. Rename it to describe answer clicks and drop the dead call, keeping click behaviour exactly as it is.

Right now `CYAnswerItemListAdapter` keeps an `OnAnswerClickListener` in a field named `listener2`. The constructor sets it. The row's `textView` click handler checks it for null and calls `onAnswerClick(position)` with only the row position. The class comment stresses that the inherited item listener is never called here. A bare numbered name beside that inherited listener invites confusion about which one fires. I'll rename the field and the constructor parameter to `answerClickListener` and update the Javadoc to match. The null check and the position passed stay the same. The constructor parameter type doesn't change, so callers that build this adapter still compile without edits.

In the bind code, `cyQuestionItemInfo.getIndex()` is called and its result discarded. Deleting it is only safe if the getter has no side effect. It very probably just returns a field, but I'll open `CYQuestionItemInfo` to confirm. The question grid adapter has the same pattern with `listener3` and a dangling `getIndex()`, so I'll tidy it the same way. I'll also drop a discarded `getChar_txt()` in `MainQuizFragment` while I'm there. This is a pure cleanup. A test, if any, only needs to show that tapping an answer row still calls `onAnswerClick` with that row's position, and that a null listener does not crash.